This card-list screen no longer builds. It refers to ad, request-queue and network types by short, unclear names, and to helpers that the rest of the app has since renamed. Those include the old intent-key holder, the card model getters, the editor's entry points and ad fields, and the app-wide "ads off" call. The screen should compile and use the standard AdMob and Volley APIs and the current names in the other classes. Banner, interstitial, card loading and back-navigation should behave as before, so the screen works again alongside the already-updated categories, album and fragment screens.

Today the activity holds its banner as a `d7.h_2`, its back interstitial as an `n7.a_2` and its Volley queue as a `com.android.volley.g_2`. Most calls on them use a single-letter method. `mAdView.b(adRequest)` loads the banner, `interstitialAd.e(this)` shows the ad and `interstitialAd.c(...)` sets its callback. The card request is an `i2.g_2` with `h_2.b_2` and `h_2.a_2` listeners whose handlers are both named `a`. I can't tell what these names mean from reading them. Each one maps one-to-one onto a standard type: `AdView`, `AdRequest.Builder().build()`, `AdSize.BANNER`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `JsonArrayRequest` with `Response.Listener`/`ErrorListener`, `DefaultRetryPolicy`, and `Volley.newRequestQueue` with `add`. The categories, album and festival screens are moving to these same types, so this file has to follow for the app to link.

The other half of the breakage is references to sibling classes under names they no longer carry. The intent keys are read from `IntentKeys`, but the festival fragment already imports `dorlaren.AppConstants`, so these keys probably live there now with the same constant names. I should confirm that. `CardModel` is read through `getJsonUrl`/`getCardTitle`, the editor is reached through `openEditor`, `getInstance`, `maxInterstitialAd`, `onAdDismissed` and `onMaxAdShown`, and `AppContext.onPurchased` is the ads-off call. I need to check each against those classes and switch to `getJsonLink`/`getName`, `startTemplate`, `getCurrent`, `applovinBackAd`, `loadEditorInterstitial`, `loadApplovinInterstitial` and `disableAds`. The arguments stay the same, including the `-1, -1, "onlinejson", ..., 9` passed to the editor.

I'm doing a direct rename in place rather than reshaping the flow, for example by pulling ad handling into a helper. The comments in this file describe careful behaviour that I want to keep exactly. The category interstitial opens the editor only from `AdDismissCallback`. The back interstitial is nulled in the shown callback so it never shows twice, and `finish()` waits for dismissal. The AppLovin path calls `super.onBackPressed()` straight after `showAd`. The loader stops before parsing. The queue is created once and reused. The retry policy stays at 2000 ms, 0 retries and a 1.0f multiplier. A rename keeps all of this intact and easy to check against the other screens that are changing the same way.

There is one small behavioural change I want on purpose. In the back-ad dismissal handler the code calls a method on the editor instance with no null check. The AppLovin branch already guards `editImage != null`. Once this activity finishes there may be no live editor, so I'll guard the dismissal path the same way instead of risking a crash at the end of an ad.

The edge cases I'm leaving alone are the ones the comments already document. `position` indexes `cardModels` directly and only lines up while `localImageUrls` is empty. A json path with no dot makes `substring` throw, which falls to the surrounding handler. `getExtras()` must be non-null. The purchased checks still gate the ads-off call in the same three places.

For testing, the main thing is that the file compiles against the current sibling APIs. Beyond that, a test should pin down a few things. `recreateActivity` writes the same keys that `onCreate` reads, apart from the position key. Tapping a card with a loaded category interstitial opens the editor only after dismissal. Back with a loaded interstitial finishes only on dismissal and tolerates a missing editor. A failed card request hides the loader. The retry policy values stay as they are.